The retry error on the lesson screen passes its message as a hard-coded numeric resource id. Any change to resources can make that number point at the wrong string, or at none, which can cause a crash. The error should always show the intended common loading-error text.

LessonViewModel maps the content state into an error item that is visible when screenState equals ListScreenState.RETRY. It retries on dismiss and sets messageRes to the literal 2131821511. A comment says this is the id of the error text, but nothing ties the number to a real resource. Generated R ids are not stable across builds or resource changes. If the id shifts, the banner silently shows some other string or throws a Resources.NotFoundException. The fix is to reference the symbolic resource R.string.common_error_loading and import com.pellaza.features.content.R.

That string probably needs to exist in, or be reachable from, the content module's resources. I'd check this and add it if it's missing, so the build doesn't fail. Putting the text directly in the view model would bypass localization, so a resource reference is the better choice. With the symbol in place, the explanatory comment adds little. A test should assert that the error item in the RETRY state carries R.string.common_error_loading, and that the item is not visible in other states.